The menu classes are cluttered with explicit casts that do no work. The menu type passed to the superclass constructor is cast to MenuType<?>. Slots fetched from the slot list are cast to Slot. The block passed to the validity check is cast to Block. In one menu, a registry item is cast to ItemLike. These casts, and the imports kept only for them, make the code harder to read and hide the real types. The menus should read cleanly, with no change in behaviour, so that later work on them is easier to review.

In UltraHighPressureInvForgeMenu the constructor passes (MenuType<?>) ModMenus.ULTRA_HIGH_PRESSURE_INV_FORGE.get() to super. The input-slot loop in inputCount and the shift-click path both cast the element from this.slots.get(...) to Slot. stillValid casts ModBlocks.ULTRA_HIGH_PRESSURE_INV_FORGE.get() to Block. The slots list is already typed for Slot. The registry holders probably already return a MenuType and a Block subtype, so each cast is an upcast or a no-op. The MenuType and Block imports exist only to support these casts, so they can go too.

I am removing the casts rather than adding typed helper accessors, because the expressions already have the right static types. A wrapper would only add indirection. The edge case to check is the holder declarations in ModMenus and ModBlocks: if any were raw or typed too broadly, dropping a cast would stop the code compiling. That should be confirmed when I build. Runtime behaviour cannot change, since upcasts compile to nothing. The stillValid logic still uses player.level() with the stored pos, and the bounds checks in the shift-click path stay as they are.

I am making the same cleanup in the sibling menus so they stay consistent. TerrainProcessorMenu has the same MenuType, Slot and Block casts, and WirelessEnergyTransmitterMenu has the same MenuType and Block casts. StructureBuilderMenu casts the result of BuiltInRegistries.ITEM.byId to ItemLike when it builds an ItemStack, and that import can go as well. No new test is needed for a cast-only change. A clean build is the real check, along with a quick in-game open of each menu. That check should confirm that slot transfer, the input counts and the stillValid behaviour are unchanged.